The wallet module's Robolectric tests get their generic screen helpers from the wallet test object `Wallets`. These are helpers for opening and launching activities, polling with `until`, reading texts and toasts, checking started intents, and reaching the fake backend database. Other modules need the same helpers without depending on wallet code. The generic helpers should come from a shared common test utility. Only wallet-specific setup such as login should stay with `Wallets`.

Today every wallet activity test, including the bill screen test, imports `until` from `Wallets`. The tests also call `Wallets.open`, `Wallets.db()`, `Wallets.toast()`, `Wallets.launch` and `Wallets.started()`. None of these are wallet-specific, yet they live next to `Wallets.login()`. Any other module wanting them would have to copy them or depend on the wallet tests. I'm moving them into a `Tests` object in `com.solmetix.common` and leaving `Wallets` as a thin wallet fixture. Callers still use `Wallets.login()` to seed the session.

I keep the same names and signatures so each test needs only an import swap and a prefix rename. Examples are `open<T>(path) { postcard config }`, `db()` returning the JSON store that tests mutate, and `until` with its lambda. Every wallet test file has to change the same way. That covers the bill, trans-info, shipment, set-pwd and withdraw tests, and probably others. `Wallets` itself has to drop or stop exposing these helpers.

One thing still needs a look: `login` probably relies on the fake database. If so, it must write to the same store that `Tests.db()` returns, or seeded rows such as `walletBills` would go missing. The existing tests should pass unchanged in behaviour and need no new assertions.